The private drawing method in BSBunkoIllust that renders the visible part of an illustration names its graphics parameter `nGIPT`. The name says nothing about what the parameter is, and it differs from the usual plain name for a destination Graphics. That makes the method harder to read and review. The parameter should get a short, conventional name, and its Javadoc should match. Drawing must behave exactly as before: same fills, same copies, same targets.

`drawIllustImage` takes a destination `Graphics` and a `fRealdisp` flag. It clears the on-screen area through `BSLib.fillOffscr` using `m_rcDisp` and `m_rcScrDisp`, and clears `m_BSImage.m_graOff` the same way. When zoomed it copies the offscreen image with `BSLib.copyWide`. Otherwise it copies through `BSLib.copyOffscr` into the destination. The destination parameter is called `nGIPT`, and it is unclear what that name means. The Javadoc `@param` line repeats the same name, so the documentation gives no help either.

I'm renaming it to `g`, the common name for a Graphics argument, which reads well in every call that takes it. The parameter is used in three places: the `fillOffscr` call on the display rectangle, the `copyWide` call in the zoomed branch, and the `copyOffscr` call in the else branch. All three have to switch to `g`, and the Javadoc tag must change too, or the doc would point at a parameter that no longer exists. I'm not touching `fRealdisp` or any field names, to keep this change narrow.

The method is private and its signature types stay the same, so callers within the class pass the same argument by position and need no edits. Nothing about behaviour changes. I should check that no local or field called `g` already exists in the method's scope, since that would shadow or clash; `m_BSImage.m_graOff` is a field with a different name, so it is fine. No new test is needed beyond confirming the class still compiles and that illustrations still render the same in zoomed and unzoomed views.